Several loops in the audio editor window skip transition sequences using a test written as a string comparison followed by "== false". It works, but it reads awkwardly, differs from the negation style used elsewhere, and gets flagged by style checks. I want these checks rewritten in the plain negated form, with no change in behaviour. Timeline positions, thumbnail cells and track widths must still skip transitions exactly as they do today.

In three places in NE_AudioEditorWindow the code walks Globals.currentProject.videoSequences by index. Each loop skips any entry whose sequenceType.toString() equals "transition". The first loop refreshes timelinePos from getVideoSequenceTimelinePos. The second builds the thumbnail ImageView grid cells, and the comment there relies on transitions being skipped so cells line up one to one with track1 sequences. The third computes sequenceWidth from getSequenceDuration times scaleFactor. All three phrase the skip as equals("transition") == false, which is the same as the logical negation, so I can switch to the leading "!" form without changing any result.

I am not pulling the repeated check into a helper or comparing against an enum value. Either would reach beyond a readability cleanup and could touch other files. The null behaviour does not change, since both forms call toString() and equals() the same way. The nested equals("video") check in the width loop already uses the plain form, so it stays as it is. Other files are probably getting the same cleanup, and I should look for any remaining "== false" comparisons there as well. A test should confirm that, for a project mixing video, image and transition sequences, timelinePos values, the thumbnail count and the track widths stay the same.